The Compose screen classes in the transaction and identity flows refer to core runtime concepts through short, meaningless type names: the composer, the "nothing remembered yet" sentinel, state holders, and the string-resource helper. Reading something like AddMoneySourceViewContent means guessing what each of these is. I want those references to say what they are, either the standard Compose runtime state types or clearly named equivalents, consistently across every screen that uses them. Nothing about behaviour should change. The point is that people maintaining these screens can follow the recomposition and remember logic without decoding type names.

Today AddMoneySourceViewContent holds its state as a PO0, reads it through an Is1 local, casts the composer argument to XH, and compares the remembered slot against WH.a. It resolves the fallback error text through Uf2.c. On each recomposition it reads the error text from the T4 value (field k). A null value falls back to the R.string.error resource, and an empty string is shown as is. It also reads the modal message from field j. It then remembers an AddMoneySourceScreenAddMoneySourceViewClosure2x1x1 around the model, rebuilding it only when activeComposer.j(model) reports a change or the slot still holds the empty sentinel. None of that logic is the problem. The problem is that the type names hide what each piece is, so every reader has to work it out again.

I plan to type the field and constructor parameter as androidx.compose.runtime.MutableState and the local as androidx.compose.runtime.State. MutableState is a State in the Compose runtime, so the assignment holds, and getValue() is all the code needs. The composer becomes ComposeRuntimeScope, the sentinel ComposerEmpty.a, and the resource lookup StringResources.c. I'm writing these as fully qualified names rather than imports. That keeps them from clashing with the many other short imports in these files, and it makes plain in each place which package a type comes from. Renaming only this one file would leave the other screens inconsistent, so RequestMoneyScreenContent, IdentityCountryComposables and the other composable files get the same treatment, and their now-unused imports go. Whoever constructs AddMoneySourceViewContent needs a look to confirm it already passes a MutableState.

I'm deliberately leaving the other opaque names alone, such as T4, d, and the composer methods Z, q, N, k0, D and T. Renaming them would widen the change without helping the state and remember paths that readers struggle with most. The skip check stays exactly as it is: it masks changedArg with 3, compares the result to 2, and only skips if D() allows it. The group keys 1533888412 and 1533892757 must also stay exactly as they are, because changing them would disturb the slot table.

A test should confirm that behaviour is unchanged. A null error text shows the generic error string, while an empty string is passed through unchanged. The remembered callback is reused across recompositions with the same model and rebuilt when the model changes. The sentinel comparison is by identity, so it has to be the same object that the composer actually stores in empty slots. I'll check that carefully.